The gallery test suite runs every gallery job, started from the launcher as a user would, but it covers only one photo gallery. Six other galleries ship in the app with no coverage, so regressions in them go unnoticed. They should face the same checks, and the checks should be stricter. Every page should show its caption panel. Setting the wallpaper should use the photo the user is looking at, not the first one. After the user grants storage permission from the rationale dialog, the wallpaper job should actually finish, not stop at the permission request.

Today `GalleryTest` is a parameterized Robolectric test whose data table holds one row: the class `Photogallery_1598718560_ea7b8d85ef`, its photo folder `gallery_0`, and whether it shares. Each test opens the gallery from the launcher. One walks the pages and compares title and caption text. Others set the wallpaper from the options menu and the context menu. The permission test stops once it has checked that `WRITE_EXTERNAL_STORAGE` was requested after the positive button on the rationale dialog.

The main need is to add the other galleries as rows: `gallery_1`, `gallery_3`, `gallery_5`, `gallery_14`, `gallery_9` and `gallery_19`, all sharing. Those classes have to run against the real support-library and helper APIs for the tests to mean anything. Some of them currently implement `ViewPager.e`, with listener methods named `a` and `b`, a pager field `d` and an alert builder `c.a`. What those names refer to is unclear. They should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and clear `currentView`. They should also call the current helper names, such as `WallpaperSupport.isDisabled`, `ParentHelper.isReachable` and `AdLoader.loadAd`. Otherwise the pager may never call the caption updates.

Running several classes in one process exposes a shared-state problem. `FileProvider` caches the path strategies it resolved in a static `sCache`. Robolectric builds a new data directory for each test, so a later test would resolve shared files against a directory that no longer exists. I could avoid `FileProvider` in tests or fork a process per test, but the first would stop the test from exercising the real sharing path, and the second is heavy. Clearing the map through reflection in a `@Before` method is narrow and local. If the support library ever renames `sCache`, the reflection throws and every test fails at once, which is better than quietly running against a stale cache.

To make the suite catch real faults, the page walk should also assert that `R.id.caption_panel` is `View.VISIBLE` on every page. The galleries start with captions enabled and update the panel from the page-change callbacks, so a broken listener would show up there. The wallpaper tests currently act on the first page, so a gallery that ignores the selected index would still pass. I move the pager to item 2 in one test and item 1 in the other, idling after each move. The direct-set test then compares against `_photo_files[1]`. One edge case: `setCurrentItem(2)` assumes each folder holds at least three photos. A smaller folder would clamp and quietly weaken the test, so I need to check the folders before relying on this.

For the permission path, once the request is recorded I take the next started activity off the queue, probably so the next check sees only what follows the grant. I then call `onRequestPermissionsResult` with `PERMISSION_GRANTED` for the same request code and permissions. The gallery should then carry out the pending wallpaper job and attach a copy named `wallpaper.png`. This pins down that the callback remembers what the user asked for, rather than just requesting permission and giving up.

Along with the activity changes, each new gallery still needs its launcher entry, its photo arrays and its asset folder to line up with the row added. `assertAttachesCopy` is probably general enough for all of them, but I still need to look at it. Taken together, the tests should pin down that all seven galleries show titles, captions and visible caption panels. They should also show that the wallpaper comes from the current photo, and that the grant path completes.